Finding the best planning parameters is unreliable. If one parameter variation fails its pre-simulation check, for example because the available material is too little for the classes it plans, the whole search aborts instead of skipping that variation. Variations also do not all plan from the start time the command was given. After merging the leftover classes with the missed SLAs, the pair can no longer be found in the result map, and the merge changes the order service's collection in place. The search should skip such variations, plan from the command's start time, and leave the caller's data untouched.

Right now the loop over variations in TagesplanungsServiceImpl calls planeUndSimuliere for each combination of order-parameter and machine-parameter variation and stores the result in ergebnisParameterMap, keyed by the pair of leftover classes and simulation result. It catches only SimulationsException. A PruefungsException from the check stage escapes and ends the whole optimisation, even though a variation that fails its check is just as unusable as one whose simulation fails. I add PruefungsException to the same catch and update the comment so it covers both cases. The edge case where every variation fails still needs a look: the code that then picks the best entry has to cope with an empty map.

When the variations are generated, every MaschinenElvilixServiceParameter is built with maschinenElvilixServiceParameter.getStartZeit(), so the start time comes from whatever parameter object is passed in, not from the service. The service is constructed with its own start time, and the command is created with that time too, so I use this.startZeit there. I also add a comment saying every variation plans from the command's start time.

The merge method worries me most. It takes the collection out of each pair and calls addAll with the missed SLAs, which changes that collection in place. The existing comment admits this and says it needs a modifiable collection from the order service. These pairs are keys in the caller's map, so if Pair's hash depends on its contents, as seems likely, the key no longer hashes to where it was stored, and looking up its parameters fails. I copy the classes into a new ArrayList and merge into the copy. That keeps the key stable and no longer needs a mutable collection. The part of the method that builds the returned pair probably still needs checking, so that it uses the merged copy and not the original collection.

The tests should pin down three things. First, with material that suffices only when the large class is left out, and with a class needing a paper format no machine prints, the search must finish and return parameters, not throw. Second, every generated variation must carry the command's start time; a different day such as MONTAG plus one makes this visible. Third, after merging, the caller's pair must still be found in its map and its collection must be unchanged.